On the My Ads list, reaching the bottom can ask the server for the same next page more than once. If the list hits the bottom again before the first page request has answered, for example through a quick bounce or a second layout pass, another request goes out. That means wasted calls and possibly repeated rows. Reaching the bottom any number of times while a page is loading should request that page only once.

In MyAds, the scroll listener's onScrolled checks whether the list can no longer scroll down with canScrollVertically(1). If isLast is false, it increments page and calls APIMyAdsList(true). Nothing marks a request as in flight. Every scroll callback that lands at the bottom before the answer sets isLast therefore bumps page and fires another request. I could add a separate loading flag, but isLast already gates paging. Setting it to true just before asking means no further pages are assumed until the answer arrives. The answer's last flag presumably sets isLast back, which is what the lastFlagGovernsPagingOfEachList test relies on. I still need to confirm that the failure path of APIMyAdsList also resets isLast, or paging could stall after an error.

The current test only calls scrollToPosition(4) once, so it never hits the double-bottom case. I'll add a helper that scrolls, then measures and lays out the RecyclerView immediately, the way the next frame would, without letting the main looper deliver the answer. The test goes to the top and bottom twice and asserts that exactly one request is made and that the list ends at 6 items. The existing check that scrolling to 5 afterwards makes no request stays in place.